In the Unity bridge class UnityCallNovOnline, the ad callbacks check the ad type against a bare literal 1, meaning video. This is unclear and can silently drift if the SDK's ad type numbering changes. The video-ad branches should be tied to the SDK's own definition of the video type.

Today UnityCallNovOnline has two callback paths that test `type == 1`. One is in the else-branch of the result handler, where a match invokes `htmlCallback.onSuccess()` when a callback is set. The other is in `onLimit`, where a match shows the "please try later!" toast if `ShareManager` reports it is not available. The literal 1 stands for the video ad type. Nothing in this file says so. If the channel SDK renumbers its types, these branches break with no compile error.

The SDK already exposes an ad type enum in `com.online.sdk.core.ads.config.AdFormat`, so I will compare against `AdType.Video.value` instead of adding a local constant that could drift just the same way. Behaviour only stays the same if `AdType.Video.value` is 1, so I need to check that before relying on it. I should also look for other bare `type ==` comparisons in this class. A test should confirm that a video-type limit still triggers the toast and that other types do not.